The per-position row cache in OrderDetailAdapter is held in a field called `lmap`. That name says nothing about what the field holds, and several other adapters use the same unclear name. Readers have to trace the getView logic to learn that it is a position-to-View cache. Give the field a descriptive name so the adapters are easier to read and maintain. Behaviour must not change.

Today OrderDetailAdapter keeps a HashMap<Integer, View> named `lmap`. The constructor creates it. In getView, a position with no entry gets a fresh inflation, its image is set up, and the view goes into the map under that position. Any later call for the position returns the cached view and its tag. The javadoc already calls these "cached" row views, but the identifier does not. I'm renaming the field to `viewCache`, which matches what the comments describe. The same rename is going into Photo2Adapter, FilterAdapter, TemplateAdapter and SelectPhotoAdapter, so the name stays consistent across the adapters.

This is a pure rename. The field is private, so only the constructor and getView in this class touch it: the null check, the put, and the get. Nothing outside the class can depend on it. The caching behaviour stays exactly as it is: convertView is ignored, and nothing is ever evicted. No new test is needed. Compiling, plus the existing list behaviour staying the same, is enough to confirm it.